The login screen and its helper classes rely on single-letter method names like `AppConfig.a()`, `b(...)`, `GsonTools.a(...)`, `ExitApplication.b().a(...)` and `DevelopModel.a(...)`. Call sites can't be read without opening each helper, and overloads named `a` do unrelated things. These should get descriptive names that say what they do, with unchanged behaviour, so the login flow and its tests can be understood and maintained.

The helpers already do clear things, and only the names hide them. `AppConfig.a()` returns the singleton. `b(key, def)` reads a boolean from SharedPreferences and `a(key, value)` writes one. `GsonTools.a` parses JSON and returns null on empty or bad input. In `ExitApplication`, `b()` is the instance, `a(int, Context)` is the two-presses-within-2000ms back handler, and `a(Class)` finishes every tracked activity of that class. `DevelopModel.a` handles the 404 result from the auth-URL switcher. The two `a` overloads in `ExitApplication` are the worst case, because back-press handling and finishing activities share one name. Adding descriptive wrappers next to the old names would leave the confusing ones around, so I'd rather rename outright: `getInstance`, `getBoolean`/`putBoolean`, `fromJson`, `pressAgainToExit`, `finishActivities`, `onActivityResult`.

Because the old names go away, every caller has to move in the same change. That includes `LoginActivity`, `BaseActivity`'s add/remove, `BindingMobileActivity`'s `finishActivities(LoginActivity.class)`, `PrivacyDialog`'s write, and the reflective reset in `LoginScreenPartsTest`. A project-wide search should catch any other callers. The method bodies stay the same. The existing tests should keep pinning down the privacy flag flipping to false after "我知道了" and the "再按一次退出程序" toast.